When a playlist is shown as an album, its menu has nothing to tell whether the playlist is editable (local). It also cannot reach the playlist's remote play, shuffle and radio endpoint params. The menu needs these to choose between the local menu and the remote actions. Plain albums should stay non-editable and have no params.

Today the constructor that turns a PlaylistEntity into an AlbumEntity passes the id, browseId, name, counts, timestamps and bookmark. Everything else is dropped. Whether the playlist is editable and its playEndpointParams, shuffleEndpointParams and radioEndpointParams are lost. The player's playlist menu only gets the album-shaped entity, so it has no way to tell a local playlist from a remote one or to start remote play, shuffle or radio. I'll add public fields enabled, playParams, shuffleParams and radioParams, and fill them from the playlist in that constructor only.

I'm using plain fields rather than widening the private all-args constructor. That constructor already takes many arguments, and album paths never have these values. For albums the fields keep their Java defaults, false and null, and the menu has to handle nulls. AlbumItem also needs to expose the song count so a non-editable playlist with saved songs can still open the local menu. A test should check that an AlbumEntity built from a playlist carries isEditable and all three params, and that one built as an album has false and nulls.